In BaseActivity, two header helpers have parameter names that mislead callers. setCenterImg takes "redsId", which reads as a typo. settitleBG takes "Drawable", which suggests a drawable resource, but the value is used as a colour. Rename both so each name says what the argument really is.

setCenterImg(boolean show, int redsId) passes redsId to setBackgroundResource on the head_iv_center ImageView, so the value is a resource id and "redsId" is just a misspelling. settitleBG(int Drawable) passes its argument straight to setBackgroundColor on the head_bg RelativeLayout. The doc comment already warns that this is a colour value and not a drawable resource. The parameter name still says the opposite. It also uses an uppercase identifier that shadows the Drawable class name. A caller could easily pass R.drawable.something and get a strange colour.

I'm renaming the parameters to resId and color. Changing the method names or the types is not needed to clear up the confusion, and it would touch every caller. Java calls don't use parameter names, so subclasses and callers need no changes and behaviour stays the same. Nothing new needs testing beyond checking that it compiles. The doc comment on settitleBG now agrees with the parameter name.